The game screen and text-rendering code are hard to read because of leftover oddities. Fonts are requested with bare numbers, so you can't tell which face, style or size is meant. Draw anchors are a plain 20. Colors are given as negative decimals. There are also awkward expressions such as "0 - X", "* 1" and "(byte) - 1". I want this code to say what it means while rendering and behaving exactly as it does now. That way later edits to text, fonts and colors won't depend on decoding magic numbers.

Right now GameScreen builds its three fonts with Font.getFont calls that take raw integers. boldFont is (0, 1, SIZE_LARGE), plainFont is (0, 0, 0) and smallFont is (0, 0, 8). In MIDP those map to FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL, so I can swap in the named constants without changing any request. In OutlinedText the anchor 20 is TOP (16) | LEFT (4). The colors -1 and -16777216 are the 32-bit patterns 0xFFFFFFFF and 0xFF000000, so hex literals keep the same int values.

The arithmetic cleanups are just as mechanical. "0 - OUTLINE_OFFSET_X" becomes unary minus in the outlineOffsets byte table. "secondsLeft * 1" becomes plain secondsLeft for bonusCounter. "(byte) - 1" in clearSave becomes "(byte) -1", which is only a spacing fix to the same cast. I thought about replacing the outline table with a computed loop, but a literal (dx, dy) table matches how OutlinedText walks it, two entries per pass. I also keep the anchor as TOP | LEFT rather than switching to a centering anchor. The centered flag is handled separately, and changing the anchor would move the text.

The thing to check is that the values really are identical. The byte array initializer has to still compile with a negated constant, which holds as long as OUTLINE_OFFSET_X is a compile-time constant that fits in a byte. The fonts, colors and offsets must match bit for bit. Other files change alongside this one, probably with similar cleanups, so they need the same scrutiny. A fitting test renders outlined text before and after and compares pixels. It should also assert the resulting Font face, style and size, and confirm that clearSave still writes 0xFF to record byte 0.